In the combined alert screen, the code that dismisses one panel of a dual alert checks the alert tag against the bare numbers 0 and 1. That hides which alert kind each number means, and it can drift from the tag values used elsewhere. The checks should refer to the project's shared GPS and live alert tag definitions so the intent is clear.

When the location panel is visible together with either the laser or the radar panel, the dismissal logic in CombineAlertScreens branches on alertTag. A value of 0 zeroes GPSAlertType, hides llduallocationalert, resets the LBA button state and logs "GPS_ALERT_TAG". A value of 1 zeroes both types and hides llduallaseralert. The log text already names the GPS tag, so the literal 0 probably stands for the GPS alert tag, and 1 probably stands for the live alert tag. The literals only work as long as they match whatever values the senders use.

I will import ConstantCodes and compare against ConstantCodes.GPS_ALERT_TAG and ConstantCodes.LIVE_ALERT_TAG. This only holds if those constants equal 0 and 1, so I need to check their definitions first. If they differ, the branches would stop firing for the values callers send today. I keep the branch bodies as they are. A test should send an alert tag for each kind while both panels are visible, and confirm that the right panel is hidden and the type fields are reset as before.